The order detail test claims the screen shows a price total handed back from the pricing-sum screen. It does this by feeding in a cancelled result that carries a total and expecting the total to appear. That is not behaviour we intend to guarantee. The test should check only what the detail screen is meant to do: show the order and open both pricing screens with the right data.

Right now the test builds OrderDwActivity with repair_id, order_id, user_name and password. It clicks through to PriceSumActivity and checks that screen's extras. It then uses shadowOf(detail).receiveResult to deliver RESULT_CANCELED with an "allpricetotal" of "230 元" and asserts that tv_pricetotal shows it. Last, it clicks btn_pricesub and checks that PriceSubActivity is launched. The result step is the doubtful part. A cancelled result that still carries a total is an odd contract. Whether OrderDwActivity reads it in onActivityResult, and under which result codes, still needs a look in the activity. Either way, the test should not lock that path in.

I could switch the fake result to RESULT_OK and keep the assertion. That would pin a round-trip contract I have not confirmed is intended, so I would rather drop the result step. I will rename the test to match what it now covers: the order shows, and both pricing screens open. The PriceSumActivity extras and the PriceSubActivity launch checks stay. With the step gone, the imports of Activity and shadowOf may be unused, so I need to check them.